On the supervision add form, if I replace an attached picture by choosing another one from the album and then delete that picture from the grid, the replacement file stays on the server. The old file is removed correctly when it is replaced, but deleting the new one afterwards does nothing on the server side, so orphaned uploads pile up. Deleting a picture that was swapped in should remove the file that is actually shown, just as deleting an untouched picture does.

When a grid entry is replaced from the album, SupervisionAdd uploads the new image and then walks its picture list. For the entry whose id equals picId, it sets the new bitmap with setPic and clears the url. The entry keeps its old id, though, and the old file has already been deleted on the server. So when the user later taps that entry's delete control, the delete request probably goes out with the old, already-gone id. The new upload, ufId, is never referenced again and lives on.

The fix is to also set the entry's id to ufId at that same spot, so the grid entry always points at the file it shows. I prefer this to handling it at delete time, for example by remembering old-to-new mappings or reading the last upload. The entry should simply carry the right identity, and any other code that reads pc.getId() (re-replacing, submitting the form) probably wants the new id too. That path still needs a look. Replacing twice in a row matters as well: with the id updated, the second replace matches picId against the current file and deletes it, instead of aiming at a stale id.

The test should run the whole flow. It attaches a real PNG through the file picker and waits for the files collection to grow. It then opens the entry's popup, picks the same file from the album, and checks that the old id is no longer live and that the count is exactly one more than before. Last, it clicks linear_del_pic on grid position 0 and asserts that the replacement's id is gone too. That final assertion is the one that should fail today.